Opening the requirement detail for a service task that has no equipment linked to it crashes. The equipment/movement-type section assumes every task carries equipment and dereferences it unconditionally. Such tasks do exist and should be viewable. The wanted behaviour is that a task without equipment renders the section the same way as a task whose equipment has no movement type: default styling (no red or "R" highlight) and an empty movement-type value. Users can then open these tasks without the screen failing.

In getEquipmentState, the code reads getTdserv().getIdeqbcDto().getIdtmovDto() in three places. Two are the if/else-if conditions that pick the tile colouring for movement type "M" (white on red) or "R". The third is the text of lmEquipment, which shows getFstmov() or an empty string. Each place guards against a null movement type, but none guards against the equipment object itself being null. The comment above the branch even states that getIdeqbcDto() must not be null here. So a task with no equipment throws a NullPointerException on the first condition.

The simplest fix that keeps the current structure is to add a getIdeqbcDto() != null check in front of the existing idtmov null check in all three places. The && short-circuits, so the later calls are only reached when the equipment exists. With null equipment, both colour branches are skipped and the label falls back to "". That matches the existing no-movement-type path exactly, and I don't need a new style path. I could hoist getTdserv().getIdeqbcDto() into a local variable, which would be tidier. I'm keeping the change narrow and leaving the repeated calls as they are. I'll also rewrite the comment so it describes the new contract instead of the old assumption.

The fstype comparisons still call equals on getFstype(), so a null fstype would still fail. That is outside this change. Other parts of this class may also touch getIdeqbcDto() and probably deserve a separate look. A test should build a task whose equipment is null, check that getEquipmentState returns without error, and confirm the label is empty with no red or "R" styling. It should also check that the existing "M" and "R" cases keep their colours.